The challenge detail mapper still imports the unit-system enum and the date parsing/formatting helpers from locations the rest of the app is moving away from. Other screens and models now use a shared unit-locale type and helpers from the graphics package. The mapper should follow the same convention so unit handling stays consistent across features and the project compiles against one definition.

Right now ChallengeDetailMapper takes a UnitSystem in its constructor and switches on UnitSystem.METRIC and UnitSystem.IMPERIAL when it formats results. In the metric branch it keeps metres, turns miles into km and pounds into kg. In the imperial branch it turns metres, km and kg into miles and pounds. It also pulls parseIsoLocalDateTimeOrNull, toDate and toDateParts from a util package. The personal information activity, PersonalStatsData and the chart legend bindings are moving to UnitLocale from com.tortavio.util.functions.extensions, and the activity's toDate/toDateParts now come from app.graphics. If the mapper keeps the old types, callers that hold a UnitLocale can't pass it in.

The fix is only a type and import swap. I change the constructor parameter to UnitLocale, point the when branches at UnitLocale.METRIC and UnitLocale.IMPERIAL, and import the date helpers from app.graphics. The conversion logic and RESULT_FORMATTER rounding stay as they are. The when has no else branch, so it compiles only if UnitLocale has exactly those two values. I still need to check that, and also check that whoever builds ChallengeDetailMapper passes a UnitLocale. A test should confirm that metric still shows 1.609344 km as "1.61" and that imperial conversions still come out the same.